The AI consultant screen offers no way to start over. Once a user has asked questions or attached files such as a PDF, the whole conversation and its saved attachments stay in place, and the only option is to keep going. Users want a "new conversation" action in the screen's top bar. It should stop any reply that is still streaming, wipe the chat history and the stored attachment files, and keep the user's Gemini key.

The view model already guards sends through `activeJob`: `sendUserMessage` and `requestWithCallback` both refuse to start while a reply is streaming. A separate helper, `resetAiConsultant`, runs `clearAiConsultant` on the IO dispatcher and then replaces the UI state while carrying over only `hasApiKey`. Nothing calls that helper from the view model yet. It also can't reach what it needs, because `keyStore`, `appContext` and `activeJob` are private. The clearing code removes the stored `conversation_v1` entry through the key store and clears the `ai_attachments` directory under `appContext.filesDir`. So I'll make those three internal rather than copy the clearing logic into the view model.

The new public entry point cancels `activeJob` and nulls it first. Otherwise a reply still streaming could write into the state after the reset, or keep `sendUserMessage` blocked. After that it launches the reset in `viewModelScope`. In the screen, a new `IconButton` goes after the title, and the title gets `weight(1f)` so the button sits at the end. The helper files also need a look so they compile. They should call `model.clearAiConsultant()`, use `keyStore.prefs`, assign `_uiState` and build `AiConsultantUiState`. A test should attach a PDF, ask twice, tap the button, and then check that the history is gone and the `ai_attachments` directory is empty.